When a user finishes a screen recording from the recording button, nothing downstream ever hears about it. The recording helper only flips its recording flag and tears down the button, so the bug-reporting flow cannot attach the video, cannot tell whether recording is on at all, and cannot clean up the recorded file afterwards. Recording should produce a file that the reporting side can find. Stopping should announce either the finished recording or the fact that it ended without a usable file. Callers should also be able to clear or discard the recording.

Today `InternalScreenRecordHelper` is a thin `RecordingControl`. `start()` sets `isRecording` and starts the button timer. `stop()` clears the flag and calls `release()`. No file location is tracked anywhere, and no event goes out, so a listener such as the bug plugin has nothing to react to. Since `Instabug` now initialises `BugPlugin` at startup, the plugin probably expects to subscribe to `ScreenRecordingEventBus` and receive the outcome of a recording. That needs a look when I wire it up.

I'll have `start()` pick a destination up front: a timestamped `.mp4` under an `instabug_recordings` folder in the app's files directory, kept as a nullable `Uri`. On `stop()` I check the actual file rather than trusting the flag. If the file exists with non-zero length, I post a `ScreenRecordingEvent` with status 0 and the uri. Otherwise I post status 4 with no uri, so a cancelled or failed capture doesn't hand on an empty file. `File.length()` returns 0 for a missing file, so that single check covers both cases. Whatever actually writes the file, and whether the directory gets created first, still needs checking.

Callers also need `isEnabled()`, `getAutoScreenRecordingFileUri()`, `clear()` to release and forget the uri without touching disk, and `delete()` to remove the file once the report no longer needs it. Both `clear()` and `delete()` leave the uri null, so they can safely be called again. A test should pin down three things. Stopping with a non-empty file posts status 0 with that uri. Stopping without one posts status 4 with a null uri. `delete()` removes the file and nulls the uri.